This list-item binding class refers to the data binding library's types by short names that are unclear, namely `k51` for the binding component and `androidx.databinding.h` for the observable list. Those names do not line up with the library's public API, which makes the class hard to read and probably out of step with its base class and the other generated bindings. I want this binding written against the real library types, `DataBindingComponent` and `ObservableList`, with its behaviour left exactly as it is. That way it compiles and reads consistently with the sibling bindings being updated alongside it.

Today both constructors of ListItemBinding2 take a `k51` as the binding component and pass it on to mapBindings and the superclass. The list variable is handled as `androidx.databinding.h` in several places: the cast in setVariable, the parameter of the overriding setMObservableList, the cast in onFieldChange for local field 0, the parameter of onChangeObservableList, and the local copy in executeBindings. The logic around these is sound. The list registers in slot 0, only BR2.ALL marks it dirty, and any change in the flags covering all three bits rebuilds the adapter. The problem is only that the types are named in a way that does not match the library the class extends.

The fix is to name the library types directly. I import DataBindingComponent and use it for both constructor parameters. I replace each `androidx.databinding.h` with `androidx.databinding.ObservableList`, keeping the fully qualified form the file already uses, so nothing else in the file needs an import. Java has no type alias, so I cannot paper over the old names in one spot. Every use has to change together, or the override of setMObservableList and the casts will disagree.

What stays the same: the mapped view count of 5, the single observable slot passed to the superclass, the dirty-flag handling, and the `n73` item binding type. That last name is also unclear, but it is not the library's component or list type, so I leave it for a separate look. The list type stays raw here, unlike the generic uses in two of the sibling bindings, and I keep it that way to avoid changing the setter's signature. ListItemBindingBase probably has to declare setMObservableList with ObservableList and accept a DataBindingComponent in its constructor. I still need to check that, because the @Override depends on it. The other bindings moving to the same types suggest the base classes are being aligned at the same time.

A test should construct the binding with a null component, since the first constructor marks it @Nullable3. It should then check four things:
- Setting the observable-list variable through setVariable stores the list and returns true.
- onFieldChange for slot 0 with BR2.ALL returns true and marks the binding dirty.
- Any other field id returns false.
- executeBindings still builds the adapter when the list or the item binding is null.